The activity handlers compare the server result in msg.arg1 against bare numbers such as 1, 3, 4, 8, 6 and 7. A reader cannot tell which outcome each number stands for. The same numbers appear in several activities and are easy to mistype or let drift apart. Each check should name the outcome it handles, and the behaviour of every branch should stay exactly as it is now.

In AllLogActivity's handler, result 1 refills logAdapter from mApplication.getListApprovalLogSimple(), with a null check on the list. Results 3, 4 and 8 show a toast from Content.getStatContent, log the user out, close every activity and open Launcher. Results 6 and 7 show the toast and log out as well. The literals mean success, not allowed, waiting, equipment not registered, username error and password error, but nothing in the code says so. I'll replace each literal with the matching named constant on Content, which already supplies getStatContent: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError and STATE_PasswordError. I'm keeping the existing branch structure rather than folding it into a switch or a helper, so that the change stays mechanical and easy to check. The STATE_EquitpmentNotReg spelling looks odd, but I'll refer to it as it is.

The constants have to hold exactly the current values, or branches will quietly change meaning. OfflineLogDetailActivity, SafeSoftwareActivity, DecryptionLogDetailActivity, DecryptionApprovalActivity and OutApprovalActivity get the same treatment. There, -2 becomes ERR_RECEIVE_TIMEOUT and 9 and 10 become the revoke and already-approved constants. A test should feed each code to the handler and confirm the same toast, logout and navigation as before.